On the organisation detail screen, the small image grids inside the title row and inside each comment stop behaving correctly after scrolling. Tapping one picture can open the image viewer several times over, and the extra screens can show pictures from a row that was on screen earlier. This gets worse the longer the list is scrolled. One tap on an image should open the viewer exactly once, for the row that is currently shown. The other detail screens that reuse these grids have the same fault and need the same fix.

Each time `onBindViewHolder` fills a title row, it gives `holdervalue.imgrecyclerView` a fresh `OrgnizeDetailSignAdapter`. It then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. The comment rows do the same with `itemOrgnizeRecyclerview` and `OrgnizeDetailCommsAdapter`. Nothing ever removes the listener from the previous bind. Item touch listeners pile up on the nested RecyclerView, so after a holder is recycled and bound again, one tap reaches every listener it has collected. Each anonymous `onItemClick` captures the data of the bind that created it, so the older listeners open the viewer with stale images.

The simplest way to keep the existing structure is to have each holder remember the listener it last attached, in a field on the title holder and one on the comment holder. At bind time I detach that listener and then attach a new one, storing the new one back into the field. I could instead attach the listener once in the holder's constructor and read the current data through the adapter position. But the click bodies close over bind-time lists such as `images` and `list.get(position)`, and moving them would be a larger rewrite. Replacing the listener keeps every handler exactly as it is today. On a holder's first bind the field is still null. Removing null should be harmless, since RecyclerView just finds nothing to remove, but that is worth a quick check.

The title binding appears to sit inside a conditional branch. If a recycled title row takes the other path, the old listener stays on its grid. That listener is hidden or unused in that case, so it is probably acceptable, but I want to confirm it. The sibling adapters `MyOrgnizeDetailAdapter` and `WelfareDetailAdapter` copy the same pattern for their nested grids and need the same holder field and detach step.

A test should bind the same holder twice with different data, perform one tap on a grid cell, and assert that the click callback runs once. It should also assert that the callback receives the images from the second bind, not the first.